The SolnoBex slot screen no longer fits the shared game framework. The common base activity, the games DI component and the shared UI utilities were reworked, and other games such as Satta Matka, Scratch Card and Burning Hot have already moved to the new forms. SolnoBex still uses the old presenter hook, the old component factory and module, an unclear Completable type and the static ViewUtils helpers.

SolnoBex should use the same contracts as its sibling games so the module builds. Its behaviour must stay the same: same visibility rules, same keyboard handling before a round, and the same background loading.

SolnoBexActivity extends NewBaseGameWithBonusActivity. It supplies its presenter by overriding getPresenter(), typed as GamePresenter<*>. It injects itself through gamesComponent.solnoBexComponent(CasesModule()), with CasesModule and GamesComponent coming from oddly named packages (ib, x9). loadBackground returns an unclear type, b_2. Every visibility toggle goes through static ViewUtils.setVisible or ViewUtils.setInvisible calls, and the play click calls AndroidUtils.hideKeyboard.

The sibling activities now override getGamePresenter() returning NewLuckyWheelBonusPresenter<*>. They take GamesComponent from com.melvorix.torsaria.di and create their component through a create…Component(…Module()) method with a per-game module. They use io.reactivex.Completable and the setVisibleOrGone and setInvisible extensions. SolnoBex has to follow the same contract, or it stops overriding what the base class declares and stops resolving its dependencies.

My plan is a direct port, not a redesign. I rename the presenter override to getGamePresenter with the new return type, and it still returns the same solnoBexPresenter instance that providePresenter hands to Moxy. Injection goes through createSolnoBexComponent(SolnoBexModule()), matching ScratchCardModule and BurningHotModule in the other games. That method probably already exists on the new GamesComponent, but I still need to check that it does and that it accepts SolnoBexActivity in inject. loadBackground keeps the same image path and target view and simply declares Completable. I keep the timing hide of the keyboard on play: hideKeyboardDelayed gets the same activity, root view and delay of 0, which is the same replacement the other games made.

For the view helpers I could add a local shim that mimics ViewUtils. Converting each call to the extensions is cleaner and matches the rest of the codebase. Most call sites are one-to-one: progress, start_dialog, tv_sum, casinoMitaVia, btnPlayAgain and btnTakePrise each take the same boolean through setVisibleOrGone. I assume the old ViewUtils.setVisible meant VISIBLE versus GONE, and I should confirm that, because if it used INVISIBLE the layout would shift. The delicate spot is setCoefVisible. coef_x5.setInvisible(visible) hides x5 when visible is true, while coef_x20 follows visible directly. I must make sure the extension's argument has the same polarity as ViewUtils.setInvisible. Scratch Card calls setInvisible(true) to hide, which suggests true means invisible, but I still need to check the old helper. In setButtonsEnabled, both buttons are still set to enabled regardless of the flag, and only their visibility follows enable, as the existing comment says. That logic stays as it is.

Beyond this class, SolnoBex needs a module and component reachable from the new GamesComponent. The old component wiring that used CasesModule probably has to be retired or redirected, and that needs a look. The SolnoBexView interface and the presenter's type also need a check: solnoBexPresenter must actually be a NewLuckyWheelBonusPresenter, or the override will not compile.

A test should pin down a few things. The activity injects successfully. getGamePresenter returns the same object as providePresenter. After resetGame, the bet widget and start dialog are visible. setCoefVisible(true) and setCoefVisible(false) leave coef_x5 and coef_x20 in opposite, correct states. setButtonsEnabled(false) hides both buttons but leaves them enabled. Pressing play hides the keyboard and starts the game with the current bet value.